The view binding classes look up their layouts and child ids through the AppResources holder, with its LayoutIds and NavigationIds, rather than through the app's generated R class. That second source of resource ids can drift from what the build actually generates. I want every binding, including the recycler screen binding with its button and recycler children, to take its layout and view ids straight from R.layout and R.id.

Right now RecyclerScreenBinding3 inflates LayoutIds.n6 and, in bind, looks up NavigationIds.W9 for the SBContainedButton and NavigationIds.jN for the SBRecyclerView. If either lookup through c_2.a returns null, it breaks out of the missingId block and reports the id. The other bindings follow the same pattern: some import the nested classes directly and others qualify them as AppResources.LayoutIds. Whether AppResources stays in sync with R is unclear. Probably it is a hand-kept mirror, and pointing everything at R removes that risk. Keeping AppResources and only auditing its values would leave two sources of truth, so I switch every reference to R.layout and R.id instead of re-pointing the holder.

The names have to match the R fields exactly, including the uppercase CONSTRAINT_TEXT and TEXT_VIEW and the unclear short ones like n6, W9 and jN. The build will catch any mismatch. Control flow, the attach-after-inflate handling and the null checks stay as they are. Only the id sources change. The remaining bindings beyond these need the same sweep. Tests should check that each binding inflates its layout and binds its children. They should also check that a missing child still produces an error naming the right resource, since that message comes from getResourceName on the id.